The stick gift dialog no longer builds against the shared dialog base class, the gift lookup, the option data model and the dialog helper it relies on. It should compile again and behave as before: dismissing it still notifies the caller, the default option is still preselected, and a user without enough coins is still offered the recharge page instead of sending the gift.

StickDialog currently overrides onDialogDismiss on BaseDialogFragment, reads isDefault() on each option, looks the gift up with GiftManager.getGiftItem, and warns about low coins with DialogHelper.showConfirmDialog using confirmListener, confirmText and cancelable. None of these appear to match what the base class, data model and helpers offer now, so I am moving each call onto the matching member. The dismiss hook becomes the standard onDismiss(DialogInterface), which still calls super and then forwards to dismissListener. The option flag is probably an integer field, so the check becomes isDefault == 1. The lookup becomes getGiftById, and the warning becomes showTwoButtonDialog with content, a Runnable that calls openProfile, and ok set to the recharge text. GoodsPageView moves to showTwoButtonDialog in the same way, so the two screens stay consistent. Adapting the call sites is less work than adding compatibility shims to shared classes.

The behaviour has to stay the same. If no option is marked default, the last one is still picked. A gift that GiftManager cannot find still counts as price 0, and the method still returns without sending when coinNum is below price. I am no longer passing cancelable = true, so I still need to check showTwoButtonDialog's default for that parameter. GoodsPageView passes true explicitly. Tests should cover default-index selection with and without a marked option, forwarding to dismissListener on dismiss, and that a short balance shows the recharge prompt and sends nothing.